When a group member first holds a technical system with a storage and then loads a different system that has no storage, the group's aggregated interface still reports a storage. The member's old storage capacity and load stay in the aggregation. The group model should show only the storages the member currently has, so that a member which drops its storage leaves the group without one.

The group tree node object for each member keeps hashes of storage capacity and storage load. UpdateTechnicalInterfaceTreeAction fills them either from the member's OptionModelController (via the initial technical system state of the evaluation process) or from its ScheduleController's schedule list. Nothing empties those hashes before they are read again. So when a member reloads, entries from the previous system or schedule list survive. An interface that is no longer a StorageInterface still finds a leftover capacity and load and is aggregated as a storage. That explains why the group keeps the old storage after a ModelLoaded notification.

I could try to remove stale keys one by one, matching them against the new interfaces. But both update paths already rebuild the storage information from scratch, so clearing both hashes at the start of each path is simpler and can't miss anything. The schedule-list path has the same stale-state problem, so it gets the same clearing. The test should pin the concrete case. Add a member whose system has storage "P" with capacity 10 and load 4. Swap in a system where "P" is a plain electricity TechnicalInterface, and fire a ModelLoaded notification through the member's controller. Then assert that the group's first technical interface is not a StorageInterface.